Several Robolectric tests each build their own network capabilities to fake the active network, in slightly different ways. The exposure test should describe its VPN network through one shared, consistent setup, so tests agree on what "the active network" looks like and are easier to read.

Today this test calls shadowOf on the ConnectivityManager directly. It builds capabilities with TRANSPORT_VPN and strips NET_CAPABILITY_NOT_VPN, which the builder probably sets by default. NetworkChecksTest has a private network helper doing the same job. SubscriptionsTest has its own inline variant and NetworkMemoryTest its own private helper, and NetworkMemoryTest even goes through ShadowNetworkCapabilities. I am moving NetworkChecksTest's helper into the shared Local test object as activeNetwork(context, transports, notVpn). It always adds INTERNET and removes NOT_VPN only when notVpn is false. I picked that one because it already covers every case the other tests need.

The behaviour change is that this test's network now also carries INTERNET, which it did not before. That should not matter for what the exposure collector reports, but it is worth checking. The link properties setup, with DNS server and MTU, stays as it is. In the other tests, the unused shadowOf and ConnectivityManager imports go away where nothing else uses them.